The start-side video bubble's click handling is out of step with the shared view-holder helpers and the web bridge API, so this file does not build. A tap on the video should go through the same message-click path that the other bubbles use. Tapping another user's level 1 or 2 media should still open the "guide-to-web" modal, with the thread id passed to it the way the bridge now expects.

Right now the video's click listener calls onVideoClick(it), while the long-click handlers on the video and its container already go through invokeMessageLongClick. The sticker holder is moving to invokeMessageClick as well, so I'll point the video click at invokeMessageClick(it) to keep tap handling consistent. The handler gets whatever view was clicked, and the video view is not a TextView. So handleMessageClick should take a plain View, the same widening the text holder's onShareObjectClick and onPredictionCardClick get. The body never uses TextView-specific behaviour, as far as I can tell, so nothing is lost by widening it.

The guide branch builds a map holding threadId and passes it to openWebBridge under a content argument. The bridge now takes this map as queryParameters and probably wants non-null values, so the map becomes MutableMap<String, Any>. I still need to confirm that itemHolder.threadId is non-null; if it isn't, storing it in the map won't compile. The sender-versus-uid check, the level 1 and 2 condition, the early return and the silent fallback when the fragment lookup throws all stay as they are. A test should check three things: a tap on another user's level 1 or 2 video opens the modal with threadId as a query parameter, a tap on the user's own video skips the guide, and long presses on the video and its container still reach the long-click handler.